BookingEditViewModelFactory no longer builds against the current navigation API. The intent launcher factory type it casts to has been renamed. Its host parameter uses an unclear fragment type, and it reads a raw field off the dependency holder. It should compile again and build EditNavigator from the standard Fragment host.

Today create takes a host of the unclear type t_2 from androidx.fragment.app. It pulls the launcher factory by reading field b of dependencies.intentLauncherFactoryProvider and casts it to IntentLauncher.Factory. Across the codebase that nested type is being renamed to IntentLauncher.IntentLauncherFactory, so the old cast no longer resolves. EditNavigator.Factory's create signature also probably expects a real Fragment. So I switch the import and parameter to androidx.fragment.app.Fragment and cast to the renamed type. I then pass both into EditNavigator unchanged.

For the source I read dependencies.dataSource through get() instead of a raw field. Other holders, such as InterstitialFragmentFactory and BookingRatableMembersSetup, are moving to get() too. I still need to confirm that ScreenDataHolder exposes dataSource and that it supplies the launcher factory. A test should check that create returns an EditNavigator built with that factory and the given host.